The MeProfileClickListener constructor names its second view parameter "view2", although the field it fills is called container and the Javadoc has to explain what view2 means. This makes call sites and docs harder to read. The parameter should be named for its role, with behavior unchanged.

Today the constructor takes (View view, boolean disableDuringClick, View view2, long delayMs, UserInfoObserver userInfoObserver) and assigns view2 to this.container. The Javadoc says view2 must be a LinearLayout because the click block casts it. The name view2 carries no meaning. A reader has to look at the assignment to learn that it is the container. I'll rename the parameter to container so it matches the field, and update the Javadoc to match. The sibling listeners get the same rename at the same time, using whatever their own field is called (container, target or card).

This is a pure rename. Argument order, types and assignments stay the same, so callers passing positional arguments are unaffected. The LinearLayout cast requirement still holds and stays stated in the doc. Java parameter names aren't part of the binary signature, so nothing else needs to change. There is no behavior to test beyond the build compiling and existing click tests still passing.